The view binding classes, including the one for the sponsorship success dialog, take their layout and view ids from `com.gardevel.android.AppResources` instead of the app's resource class, `com.gardevel.android.R`. This should be fixed in every binding class of this kind, not just one. Each binding should inflate its layout and find its children through the same resource ids the layouts are compiled with. Otherwise these classes may not build, or they may look up the wrong views, and any screen or dialog that uses them breaks.

Right now `FragmentDialogSponsorshipSuccessBinding` imports `com.gardevel.android.AppResources`. It reads every constant from there. That includes the layout id passed to `inflater.inflate` and each child id that `bind` assigns to `id` before calling `ViewBindings.findChildViewById`. The other binding classes follow the same pattern: the loader, the spinner items, the separator, the progress partial, the calendar cell, the search reset menu item and the search dates fragment. The resource class that the build generates for this package is probably `R`. So these references most likely point at something that either fails to compile or does not match the real generated ids.

The fix is to import `com.gardevel.android.R` and read `R.layout.*` and `R.id.*` everywhere `AppResources` is used now. No resource names change. `fragment_dialog_sponsorship_success`, `sponsorship_success_benefits_btn` and the rest keep their names, and only the owning class changes. I prefer this to keeping an `AppResources` holder that forwards to `R`. A holder like that would have to mirror every layout and id by hand and could drift out of sync with the XML. Binding classes are expected to use `R` directly, so this also matches how the rest of the Android tooling resolves ids.

Edge cases come from the control flow, which otherwise stays the same. The `missingId` block breaks at the first child it cannot find and leaves `id` set to that lookup. The comment says the resource name of that id is then reported, so the id has to be a genuine resource id or the error message is useless or fails on its own. The lookup order also matters for what gets reported. In the search dates binding, for example, the calendar is checked before the button, so only the calendar is named if both are missing. `sponsorship_success_user_barrier` is still a required child even though it is only a positioning helper, so a layout without it will still make `bind` throw. The `inflate` paths keep inflating detached and call `parent.addView(root)` only when `attachToParent` is true. A null parent combined with `attachToParent` true still throws a NullPointerException.

More files than these need the same change. I still need to search the whole project for any remaining `AppResources` references, including binding classes beyond the ones I am editing and any other code that imports it. If nothing else uses it, I need to decide whether `AppResources` itself should stay. Bindings that also import custom views, such as `CellTextView` and `GtGCalendar`, only need the resource import and the `AppResources` references changed.

For tests, I would inflate each affected layout through its binding's `inflate` and confirm that the expected fields are non-null. For the sponsorship dialog that means the two buttons, both image views, the three text views and the barrier. I would also call `bind` on a view that lacks one required child and check that the failure names that child's resource. That pins down both the id source and the first-missing-child reporting. Finally, a build of the module is the main check that every `R.layout` and `R.id` reference resolves.